The test for unknown lookups checks both an unknown city on the weather details screen and an unknown sign on the constellation details screen, so its name and scope are muddled. Keep that test about the unknown city only, and cover the unknown-sign message alongside the other sign-answer cases.

Right now anUnknownCityOrSignShowsTheServersMessage opens OSETWeatherDetailsActivity with city "火星市" and asserts the toast "没有找到火星市的数据". It then opens OSETConstellatoryDetailsActivity with name "蛇夫座" and insertId "i", and waits for "没有找到蛇夫座的数据". Two screens are driven in one test, so a failure on either gives the same test name, and the sign half duplicates the setup style of the later test that already handles sign answers. I rename the test to anUnknownCityShowsTheServersMessage and drop the constellation part, leaving the weather open, await and assertEquals as they are.

The unknown-sign check should live in answersWithoutDataOrWithAnOddDate, whose javadoc already covers weather or sign answers that fail to parse and odd dates. I extend that comment to say an unknown sign shows the server's message, and the test body there needs the same open-and-await on the constellation screen so that toast text stays pinned. One thing to watch: ShadowToast holds the latest toast, so the sign check there should wait for the exact sign message and not just any toast.